In the one-to-one chat manager, a listener that registers or unregisters itself while incoming messages are being dispatched can crash the app with a ConcurrentModificationException. Listener changes during notification should be tolerated so message delivery stays reliable.

VICSingleChatManager keeps its OnMessageChangedListener instances in a static plain ArrayList. notifyNewMessage iterates that list, so when a listener adds or removes one during the loop (for example a screen unregistering itself on a new message), the iterator fails fast with ConcurrentModificationException. Registration from another thread while notification runs probably causes the same failure. Using CopyOnWriteArrayList fixes this: every iterator walks a snapshot, and add and remove take effect only for the next pass.

I prefer this to synchronizing every access or copying the list by hand inside notifyNewMessage. Listeners change rarely and are read on every message, which is the case the copy-on-write structure is built for. No callers need to change, because the field keeps its List type. One edge case to note is that a listener removed mid-dispatch may still get the current message. A test should register a listener that unregisters itself in its callback, then confirm that no exception is thrown and that it is not called on the next message.